The bookshelf item view does not line up with the interfaces it builds on. Its checked-state override and its calls that start and stop the "now playing" indicator use names the parent and the indicator view do not offer. It should build again, and shelf items should show selection and playing state in the right day or night theme.

Today the abstract shelf item view overrides `isItemChecked`, which returns the checkbox's `isCheckedState()` or false when there is no checkbox. When it refreshes the play indicator, it calls `stopAnimation` or `playAnimation` on `playView` with 1 for night mode and 0 for day. Related classes are moving to other names. The ad shelf view now overrides `isChecked`. The shelf Lottie view implements `ProgressListener` with `onSelect`, which cancels, loads the themed animation and plays it, and `onProgress`, which only loads the themed animation. So the old names here probably no longer resolve.

I will rename the override to `isChecked` and keep its body, including the null-checkbox case. In the not-playing branch I will call `onProgress`, and in the playing branch `onSelect`, passing the same 0/1 theme value. This fits the listener's rule that 0 means light. I still need to check that `playView` is typed as that listener. A test should check that `isChecked` follows the checkbox, and that each play state makes the matching call with 1 in night mode.